The room moderation tests cover the role lists (moderators and the like) unevenly. The shared helper that opens a role list skips the real menu. It pokes the chat screen directly with a made-up menu item, so the "Change role" menu path a user actually takes is never tested there. Meanwhile the kick/ban scenario opens the moderators list by hand through the menu. It finds "bob" with at most three DOWN presses, compared against the focused label. I want every role-list check to go through the user-facing path (the recent room, the soft-key menu, "Change role", then the list type) in one consistent way, so the tests catch regressions in that menu.

Right now `roleList` gets the chat screen with `app.getChatScreen()`, adds the room with `addToChat(findContact(room))` and calls `onItemChosen(new MessageItem(type, "list"))`. It never touches the soft key or the "Change role" entry (19), so a broken menu wiring would go unnoticed. The kick/ban test does use the menu: left soft key, `Emulator.choose(19)`, `Emulator.choose(15)`. It then waits for a `CheckList` and presses DOWN up to three times until the focused label is "bob". That duplicates the helper's job, and the fixed bound of 3 is arbitrary.

I'll make `roleList` do what a user does. It goes back with `app.showMainScreen()`, fires the room from `app.getRecentRooms().findByName(room)`, waits for the `ChatScreen`, then presses the left soft key and chooses 19 and the requested type. The existing assertion already checks that the current screen is that chat with a `CheckList` in `items[0]`, and it returns those names. Starting from the main screen means the helper doesn't depend on which screen the caller left behind, so the kick/ban test can call it too. Other callers of `roleList` probably still work, but I should check that none relied on the old direct path. I'll update the doc comment to match.

In the kick/ban test I'll take the returned names and get the picker from `items[0]`. I'll press DOWN until `getFocusedIndex()` equals `moderators.indexOf("bob")`, bounded by the list size rather than 3. If "bob" were missing, `indexOf` gives -1 and the loop still ends. The following soft-key press is "Remove from list", which I'll label. The test should still expect bob's presence to come back with role participant.